Base classes for screens, dialogs and views inflate their view bindings through several different ViewBindingInflater helpers spread across packages. In the quick-page classes, that helper resolves the binding from the direct superclass, which breaks for deeper inheritance. We want one shared way of inflating generic bindings, and quick-page screens should always get their recycler layout.

In BaseDialog, viewBind is lazily created by calling ViewBindingInflater.inflate(this, layoutInflater) from app.base.lib.core.helper. Other base classes import ViewBindingInflater from different packages (app.frame.base.core.view, app.lib.core.ext.binding, app.frame.core.base.inflater). The quick-page activity, fragment and dialog fragment pass javaClass.superclass, so they resolve the binding from whatever the runtime class's direct parent is. That is fragile: a page that extends another subclass has to work around it. Their item holders also go through a mix of ViewBindingUtil.inflateBinding and inflateWithGeneric calls.

I plan to switch BaseDialog to the shared inflateBindingWithGeneric extension from com.tordetra.galnovan.base.utils, calling it with layoutInflater, a null parent and attachToParent false. I'll do the same in BaseDialogFragment, BaseFragment, BaseActivity and BaseView. The quick-page classes can call BaseRecyclerViewBinding.inflate directly, because that page layout never varies. Their type arguments describe the item binding, not the page binding. A test should check that a dialog subclass gets its own VB type inflated and not attached to any parent. It should also check that a two-level quick-page subclass still gets BaseRecyclerViewBinding.